The progress button's countdown and blink behaviour acts on the wrong views. Its title text goes to a layout container instead of the text view. Progress values and visibility toggles land on text views rather than the progress bar. Expiry buttons never show their remaining time or fill. Each binding field should point at the view its name describes, in both layouts.

Both constructors of LoadingStateBinding assign their arguments to the wrong fields. In the FrameLayout/ProgressBar/SushiTextView/ZTextView constructor, titleView gets the first FrameLayout, container gets the second, contentLayout gets the ProgressBar, and progressBar gets the SushiTextView. So ProgressButtonView and ExpiryCountDownTimer set text on a layout and progress on a text view. titleView is also typed ViewGroup, which cannot hold the ZTextView that should go there. For the second constructor I plan to map each parameter to the field in its position. For the first, I think the root is the last ViewGroup and the ProgressBar the first, but that is an inference I still need to check against whichever caller builds it. I'm also widening titleView to View.

The callers need typed access to set text, max and progress. So I'm switching them to bar and title accessors rather than casting the general View fields at each use site. Those accessors still need a look to confirm they resolve to the same views as the corrected fields. The existing comment in the second constructor describes the old mix-up and will need revisiting. A test should inflate each layout and check three things: title is the ZTextView, bar is the ProgressBar, and container is the root. It should also check that a type 2 countdown writes the "text (remaining)" string to the title.